The Learn tab's summary is wrong. The "learned" and "in progress" counters and the main progress bar are built from the wrong statistics. The streak-day count ends up where the total of reviewed words belongs, so the bar's proportions and counts do not match the user's words. The counters should show words in study and words mastered, and the bar should fill relative to all words reviewed. A fresh install should show zeros.

In LearnFragment the summary update calls updateProgressBar with ProgressData's getStreakDays(), getWordsLearned() and getWordsReviewed(), in that order. The other call sites probably expect the reviewed total first and the streak last. So the swap feeds the streak into the total and the reviewed count into the streak slot. That explains why LearnTabTest currently accepts "3" for learned_count and a secondary progress of 1 * 100 / 2, numbers that only fit the mixed-up arguments. I will reorder the call to getWordsReviewed(), getWordsLearned(), getStreakDays() rather than rework updateProgressBar's signature. The method itself is probably correct, and reordering keeps its other callers untouched.

In the seeded scenario there are three words in study: two repeated up to 10 times and one mastered, with repeat_calc above 10. The test should pin learned_count to "2" and in_progress_count to "1". It should pin the main bar's progress to 2 * 100 / 3 and its secondary progress to 1 * 100 / 3, with both shares taken from the total of three. I also want a fresh-install case, where both counters are "0" and the bar's progress is 0. That covers an empty total, where a bad division or a leftover streak value would show up. The lesson flow should also be checked end to end. After a lesson, a restarted main screen should report the lesson's words as in study, with progress measured against the reviewed total.